The item editor dialog records its outcome in the public `result` field as a bare `2` to mean "cancelled". Anyone reading the dialog or checking its result has to know what that number means. The cancel state should be written in a way that is clear on sight and matches Swing's conventions.

Today `ItemEditorDialog` sets `result` to 2 in three places: the field initializer, the branch of `actionPerformed` that matches the cancel command, and the top of `show`, which resets it before each display. The 2 is meant to be Swing's cancel code, but nothing in the code says so. Callers that read the public `result` probably compare it against `JOptionPane` constants already. That makes the literal a quiet coupling. I plan to use `JOptionPane.CANCEL_OPTION` in all three spots. Its value is 2, so behaviour and anything that reads `result` stay the same.

I'm not adding a private constant of my own. `JOptionPane` already defines this value, and the other dialogs are getting the same treatment. `DateRangeDialog` uses it for its `result` in the initializer, `show` and the cancel branch. The naming tidy-ups in the neighbouring dialogs are separate work. I need to make sure `JOptionPane` is imported here. Any OK-path assignment that still uses a bare number needs a look too. No new test is needed beyond confirming that cancelling still leaves `result` equal to the cancel code.